The auto-caption sheet's two language actions (opening the language picker with the current language preselected, and handing the chosen language's tag back to the sheet's callback) are tied up in ActionLambda2's shared dispatch. They should live with the sheet's language code as a self-contained action. The user-visible behaviour of both actions must stay exactly the same.

Today ActionLambda2.perform2 sends kind 28 to openLanguagePicker, which casts callContext to a NavController and navigates to "autoCaptionLanguagePicker?selected=" followed by the tag of the RecognitionLanguage held in the State (empty if none). Every other unmatched kind falls to deliverLanguageTag, which casts callContext to a (String?) -> Unit and passes it that language's tag, possibly null. I want these two bodies moved unchanged into a small AsrSheetAction function object that holds callContext, the State and the kind. The new file's comment says this keeps an R8 merge of Compose library internals out of the build.

perform2 keeps its routing: 28 builds the action with kind 28, and the else branch builds it with 29. AsrSheetAction treats any kind other than 28 as delivery. actionContext is now cast to State<*> when perform2 runs, so a wrong type fails there and not inside the helper. Tests should check the navigation route for both a null and a set language, and that the callback gets the tag or null.